When the monkey switches to its character form, it sets flags named isGameOver, isDead, isInvincible and isFrozen. These don't end the run. They flash the screen white and clear hazards, items and perks. The misleading names invite misuse, so they should describe what they actually do, with no behaviour change.

MonkeyEffectCallback currently sets four booleans on MonkeyActor: isGameOver, isDead, isInvincible and isFrozen. Each has a single reader elsewhere, and none of those readers ends the game. GameScene.isFinished uses isGameOver to run a 0.1 s white tween, and ClearFlashCallback resets it. Hazard removes itself on isDead. FallingItem removes itself and its halo on isInvincible. PerkSprite removes itself and its effect image on isFrozen. The names describe an end-of-run that never happens, and the class Javadoc repeats that framing.

I'm going with a straight rename to isFlashing, hazardsCleared, itemsCleared and perksCleared, applied to the declaration, the four setters here, and each reader. I'm not consolidating them into one flag, because the four may diverge later and the flash is reset on its own. I'll also correct the comments and Javadocs in GameScene, ClearFlashCallback and PerkSprite. Any other readers of the old fields still need a search. A test should confirm that after the callback fires, the white flash runs once and is reset, and that hazards, items and perks are removed as before.